In the Jobs History filter, tapping the clear button in the cycle, load-out location or wave picker crashes the app if that picker's list has not loaded yet, for example when the device is offline. Expenses and Fines have the same crash in their filter pickers. Clearing should always work. It should reset the field to the dashes placeholder whether or not the list ever arrived.

In JobHistoryActivity, each clear button's click handler resets the static highlight index (AdapterJobHistoryCycle.hightightidcycle and the matching ones for load-out location and wave). It then calls notifyDataSetChanged on adapterJobHistoryCycle, adapterLoad_out_location or adapterWave. After that it sets the name to "----------------", the id to 0, and the field text. Those adapter fields are probably assigned only once their list response comes back. With no network they are still null, so the notify call throws before the field is reset. ExpenseActivity's three choices and FineActivity's type clear have the same pattern. The fix is to guard each notify with a null check. If there is no adapter there is no list to redraw. Everything after it (name, id 0, text) still runs unchanged, so the cleared state matches the field's starting state. The static highlight reset stays unconditional, which is harmless. I'd rather not build empty adapters up front, because that would change when and how the lists get created.

For tests, I log in, set the active network info to null so nothing loads, and open the filter dialog. For each picker I open it, click its clear button, and assert that the filter's field reads the dashes. The test has to reach all three Jobs History pickers. It needs matching tests for the Expense source, type and status choices and for the Fine type clear.